When the main screen has been closed but a new chat message still arrives and is written to the local chat database, the dialog list's new-message callback still runs. It then tries to refresh itself and update the unread indicator through a host activity that no longer exists, which can crash the app. A message that arrives after the main screen is gone should simply be ignored by the dialog list, with no crash. A regression test should cover closing the main screen and then delivering a new message.

The dialog list fragment, DialogFragment, listens for new messages through a ChatDataBaseManager listener. In onNewsComing it checks only isInDialogMessage. When that is false it calls refreshView and then casts getActivity() to MainViewActivity to call refreshUnReadStatus. If the fragment has been detached because the main screen was destroyed, getActivity() returns null. The cast itself still passes, but calling the method on null throws. The listener probably stays registered after the activity goes away, so a database insert that comes later still reaches the fragment.

The smallest fix is to return early when getActivity() is null, in the same condition as the isInDialogMessage check, so that neither refreshView nor the unread update runs. Unregistering the listener when the fragment goes away would also work. But I would need to check where the fragment registers, and whether the listener is delivered on a delayed main-looper post that could still be queued. The null check covers both cases without my knowing that timing. The comment says the host is also cast in onActivityResult. That path runs only while the fragment is attached, so I am leaving it alone.

For the test, the existing openMainScreen helper returns only the activity. I need the ActivityController so I can pause, stop and destroy the screen. I will split it: startMainScreen builds and sets up the controller, starts CompareService as before, waits for R.id.pager, and returns the controller. openMainScreen then just returns its activity, so the existing tests keep the same behaviour.

The new test starts the main screen and destroys it through the controller. It then calls ChatDataBaseManager.getInstance().insertDialogMessageData with an empty ArrayList to trigger the news callback. Finally it idles the main looper for 400 ms so that any posted notification actually runs. The test passes if nothing throws. I am not sure whether an empty list really fires the listener. That needs a look at insertDialogMessageData. If it returns early on empty input, the test would pass without exercising the fix.